The live program list marks the currently airing program by asking the old live player screen whether it is in live or replay mode. Live playback now runs in a new TV-style player screen, so the list reads a mode that is never updated. The "now playing" highlight can then come out wrong. The list should follow the live/replay mode of the screen that is actually playing.

In LiveInfoAdapter's getView, when TimeUtil.getLiveType(info) returns 0, the item is the program on air now. The adapter then checks UIShowLiveus.getLiveType() against "TYPE_LIVE", and on a match it sets that row's entry in filters to true. Live playback is moving to TVUIShowLive, which keeps its own static liveType, starting as "TYPE_LIVE" and also taking "TYPE_HUIKAN" for replay. It exposes that through a static getLiveType(). Because the adapter still reads the old class, it no longer reflects the screen that hosts it.

The smallest fix is to point the import and that one call at TVUIShowLive. The new static getter has the same signature, so the comparison stays as it is. I could instead pass the mode into the adapter, but that would mean changing the constructor and every caller, which is more than this move needs. Other places that still call UIShowLiveus.getLiveType() need a look. A test should check that the on-air row is highlighted only while TVUIShowLive reports "TYPE_LIVE".